On the second bus implementation, removeData does nothing and always returns 0, so callers cannot free a record's data while keeping the record and its core. Quiet-time defragmentation is also unreliable: the load check that decides when to start or stop defragmenting does not measure one steady window of activity. Both should work so that space is reclaimed when the bus is idle.

Today removeData in BusImpl2 is a stub returning 0. BusImpl needs the same behaviour, so I want one visitor, kept in BusImpl as a static nested class, that answers REMOVE for the data slot and NOP for the record, and NOP for both when no record is stored for the key. BusImpl2 can reuse it through accept(sid, visitor, 2) and return err_.get(), which is probably 0 on success. Reusing it avoids two copies drifting apart. A test should check that after removeData the record is still there, its address is zero, its flag byte is unchanged, and the data file count drops while the core count stays.

In SpeedScaner the loop compares actionCount against topLimit, sleeps, and only then sets actionCount to 0. So the next comparison runs right after a reset and sees almost nothing, and defragmentation starts even under load. Reading and clearing in one step with getAndSet(0) at the comparison makes each check count everything since the previous check, with no increments lost in between. The sleep is also wrong. It sleeps the millisecond remainder, so at .001 it sleeps 1 ms, and the window varies wildly. Sleeping 1000 - begin aligns each check to the next whole second, and since begin is 0 to 999 the sleep is always between 1 and 1000 ms. The comments need to describe the new behaviour. A quiet-time test should show that defragmentation eventually reclaims the freed data file.